RecommendApi has two ways to save the user's interest tags: setUserTag, which sends a plain GET with a SimpleResultParser, and reportString, which goes through report. Keeping both is confusing and risks the two drifting apart. We want one way to save interest tags, with the leftover duplicate gone.

Right now setUserTag builds a URL for ApiConstants.SET_USER_TAG with a "tag" parameter and sends it through HttpTransport.get with a SimpleResultParser. reportString hits the same endpoint with the same "tag" key, but through report(...) and with a ResponseBean result. Both take option ids joined by "-". Two entry points for one endpoint is redundant. reportString's doc comment even describes itself by pointing at setUserTag. I'm keeping reportString because its result type fits the ResponseBean flow that report uses, and deleting setUserTag.

Anything that still calls setUserTag has to move to reportString first. Those callers may rely on Result and SimpleResultParser, so each one needs checking. Part of the same cleanup is dropping the unused source field from Dict. I'll also rewrite reportString's comment so it no longer mentions the method I'm deleting. A test should confirm that reportString still sends SET_USER_TAG with a "tag" parameter holding the "-"-joined ids.